This box-replacement screen and several neighbouring activities are written against names whose meaning is unclear. Fields are marked with an annotation imported as `vr.a_2`, observables are consumed through a method called `r5`, and injection goes through a per-activity method on an activity component. That makes the screens hard to read and keeps them apart from the rest of the codebase. The wanted result is that these screens use the standard dependency-injection annotation, the usual Rx subscription call and the shared way of injecting activities. Behaviour must not change: the same online checks, toasts and binding call.

Today ReplaceBoxActivity marks boxService and navigator with `@a_2` from `vr`. Its three network calls, the two `isBoxOnline(boxId)` checks in checkBeforeReplace and checkBeforeSelect and the `setBoxBinding(communityId, boxId, newBox id)` call, hand an ApiSubscriber to a method named `r5`. injectDependencies calls `activityComponent(createPresenter()).injectReplaceBoxActivity(this)`. None of these names says what it does. From how they are used, `@a_2` is probably the field-injection annotation, and `r5` probably subscribes and returns what addSubscription stores. Other activities, such as BoxOpenCabinetActivity, RemotePowerSupplyActivity and TelraNixConfigActivity, use the same unclear forms. So this has to be a coordinated cleanup across files, not a local edit.

I map `@a_2` to `javax.inject.Inject` and `r5` to `subscribe`. For injection I switch to `plusSessionSubcomponent(createPresenter()).inject(this)`, which the sibling activities are moving to as well. That subcomponent needs an `inject` overload that accepts ReplaceBoxActivity, and that still needs a look. I avoid keeping an alias for the old names, because a shim would hide the meaning again. The onNext bodies, the loading display before the binding call and the override of onError that calls super all stay as they are. Only the entry points change.

The main risk is a mismatch. If `subscribe` does not return the type that addSubscription expects, or if the subcomponent has no matching `inject` target, the build fails. If `inject` resolves to the wrong overload, boxService and navigator stay null at runtime. A test should pin down three things. Both fields are non-null after injectDependencies. An online result from isBoxOnline still blocks replacement and shows the hint instead of the confirmation. A successful setBoxBinding still reaches the same handling as before.